The slide show on the permission screen has a row of dots that should show which video is playing, but no dot content is provided for that slot today. As a result the indicator is missing or breaks. Each dot should be a small round mark in the colour the screen asks for: full colour for the current video and half alpha for the others. This gives users a working indicator of their place in the slides.

SlideShowLambdas already supplies the slide show's title and description slots through textSlot, which wraps a composable taking a String into a be.g_2. The indicator slot is different because it passes a colour, not text, so textSlot does not fit. I'll write a separate be.g_2 implementation for it. In the invoke arguments, p2 is the colour and p3 is the composer. The colour can come in two forms. It may be a W0.v_2 wrapper, whose field a holds the packed colour bits, and I turn that into Color(a.toULong()). It may also already be a Color. For any other value I use Color.Unspecified rather than throw. I'm assuming the screen animates the colour itself and passes in the colour the dot is heading to, so the dot needs no animation logic of its own.

The dot is a Box with 4.dp of horizontal padding, size 8.dp, clipped to CircleShape and filled with the background colour. I run it the same way the other slots and the new helpers do: cast the composable lambda to (Composer, Int) -> Unit and invoke it on ComposerBridge.unwrap(p3 as Composer), then return Unit. The new imports are background, Box, size, CircleShape, clip and Color. A test should check three things: a W0.v_2 and a Color with the same value draw the same dot, an unexpected p2 does not crash, and the current and other dots differ only in alpha.